The precipitation card no longer lines up with the weather view model it reads from. It still refers to the shared hourly/daily flag, its LiveData, the current time zone and the current location by member names the view model probably no longer exposes, so the card likely fails to build. The card should use the view model's current members and behave exactly as before. It should seed the toggle from the saved preference, switch between the hourly and daily lists, take the time zone at setup, and open detail screens only when a location time zone and data are present.

The precipitation holder seeds the view model's shared boolean from the `sp_precipitation_holder_type` preference in `setupViews`, writing it through `flagSource.r(...)`. It observes `flagSourceLiveData` to pick the hourly or daily RecyclerView, and the two menu items write false or true back through `flagSource`. It reads `currentTimeZone` once at setup and again in `bindData`, falling back to `TimeZone.getDefault()`. Both item-click paths take the time zone from `currentLocation`. The sibling holders (radar, AQI, hourly, wind, sun and moon, daily, allergy) are all moving off similar accessors at once. That probably means the view model's surface was reshaped, and the work here is to follow it, not to change behaviour.

The setter becomes `vipValid.r(...)`, the observed LiveData becomes `flag`, the time zone becomes `timeZone`, and the location becomes the function `getCurrentLocation()`. The name `vipValid` is unclear for a list-mode toggle. Still, it is the member that carries this flag now, and adding a local alias would only hide the mismatch. `timeZone` collides by name with the holder's own field. Both uses are qualified through `viewModel.`, and the assignment goes through `this@PrecipitationHolder`, so there is no shadowing trap. The local `val timeZone` in `bindData` also reads the qualified member. The existing comments still say `flagSourceLiveData` and `currentTimeZone`, and they probably need a wording refresh.

The null handling must stay exactly as it is. The time zone is read once rather than observed. `bindData` falls back to the default zone when the view model has none. Neither detail screen opens unless both the location time zone and the hourly or daily list are non-null. I still need to confirm that `getCurrentLocation()` returns a nullable value with the same `timeZone` property. A test should check that the stored preference drives the first visibility state. It should also check that each menu choice persists the value, pushes it to the view model, and flips the two lists, and that taps do nothing while the location or data is missing.